Our request layer sends things to the wrong places. Values that callers put into the "headers" map of our RequestParams go out as form parameters, and values put into the "params" map go out as HTTP headers. Every request class has been written backwards to compensate. Also, headers set for one request stay on the shared HTTP client, so a stale session id or X-Client value can leak into later requests. I want headers to be sent as headers, params as params, and each request to carry only its own headers, for both post and get.

Right now both post and get in RequestManager build the loopj RequestParams from params.getHeaders() and then loop over params.getParams(), calling httpClient.addHeader for each entry. The two maps are used the wrong way round, so callers such as LoginRequest, SendVerifyCodeRequest, ExchangeRequest, CardPasswordRequest and BaseRequest have put body fields into getHeaders() and X-Client and sessionid into getParams() so the wire format comes out right. The second problem is addHeader itself. It writes onto the single shared client, and nothing ever removes those headers. Each request adds to what the earlier ones left behind. A sessionid from before a logout, or a header only one call needed, keeps going out on every call after it.

I'll switch the maps so getParams() feeds the loopj RequestParams and getHeaders() is the source of headers. Instead of adding them to the client, I'll collect BasicHeader objects into a list and pass them as an array through the loopj overloads that take a Header[] per call. For post that is the overload taking context, url, headers, params, content type and handler. For get it is the one taking context, url, headers, params and handler. I pass null for context and content type. I could have kept addHeader and cleared headers after each call, but the shared client is used asynchronously, so clearing could race with another request in flight. Per-call headers avoid sharing any of that state.

The null or empty check stays on the header map only. If getParams() returns null, it goes straight into the loopj constructor, and I should probably confirm that constructor copes with that. Keys and values are still cast to String, so non-string entries throw ClassCastException as before. setTimeout is still called on the shared client on each call. I'll update the get doc comment, since it now calls getParams rather than getHeaders.

Every caller has to flip. The request subclasses move their fields to getParams(). BaseRequest moves X-Client and sessionid to getHeaders(). RequestManagerTest puts phoneNumber in params and X-Client in headers. A test should check that a header given to one request is not present on the next request that does not set it, and that params arrive as form fields.